The camera capture code no longer fits the reworked navigation and display layer. The application now has one full-screen canvas that paints the page and the layers over it, and a navigator that keeps a screen stack for each account. CameraManager still talks to the old calls for the current id, the display, showing screens and hiding dialogs. It should work with the new model: the video preview draws onto the application's canvas, the camera screen is registered under its own screen id, and the dialogs for that id go away when capture resumes. Until then camera capture does not fit the new navigation model.

CameraManager drives the capture preview. When it starts, it looks up FileTypes for its screen id and queries the current id. When the player runs, it sets up the VideoControl in mode 1 (USE_DIRECT_VIDEO), which draws onto the Canvas passed as the second argument. That argument is AppController.getDisplay(). When it shows the preview, it checks whether the screen registered under m_ScreenID is already a FileTypes and, if not, shows m_catelog globally. It then refreshes the current screen and toggles full-screen mode on the display canvas. Pause does the same toggle. In resume, it hides and then dismisses the dialogs for m_ScreenID.

AppController is now itself the one full-screen Canvas, a singleton reached through getInstance(). So the canvas the video draws on, the one whose full-screen mode is toggled and whose repaints are serviced, is simply AppController.getInstance(). The cast to Canvas stays valid. AppContext now keeps a stack per account, with -1 for screens of no account, and an active id. "Current id" becomes getActiveId(). Lookup and registration take an id: getScreen(m_ScreenID) for the instanceof check, and setScreen(m_ScreenID, m_catelog) instead of a global show. That way the camera screen lands on the stack it belongs to, not on whatever happens to be on top. The refresh after showing goes through AppContext.getInstance().refresh(). I still need to check that this redraws the shown page the way the old current-screen refresh did. In resume, Dialogs' remove replaces hide, with dismiss kept after it, the same pairing UserAction now uses.

I keep the logic itself unchanged: the instanceof guard, the false-then-true full-screen toggle, making the video visible only after that toggle, and servicing repaints last. Those orderings matter on the devices this code targets, and the comments record them. The leftover AppContext.getCurrentScreen() calls whose results are ignored probably deserve a look, but they are harmless here.

Other callers of the old names, such as UserAction, change along with this, and whatever else still uses getDisplay, showScreen or hide needs a search. A test should pin a few things: initDisplayMode receives the AppController canvas; the preview is registered under m_ScreenID only when that slot is not already a FileTypes; pause and show both leave the canvas in full-screen mode; and resume clears the dialogs for m_ScreenID.